ComponentUtilsFactory, which builds a UtilsComponentManager, declares its coroutine scope dependency as `kotlinx.coroutines.n0`. That name is unclear and probably does not match the public coroutines API the rest of the app uses, so the factory is hard to read and may not line up with the scope the dependency graph provides. The factory should take and pass on a standard kotlinx coroutine scope, with the same parameters in the same order. The sibling factories that use the same odd type need the same fix so they stay consistent.

Today ComponentUtilsFactory imports `n0` from kotlinx.coroutines. It keeps a `Provider<n0>` field named coroutineScope and accepts the same provider type in its constructor and in `create`. `newInstance` takes a bare `n0` and hands it to the UtilsComponentManager constructor as the last argument. Nothing in the file uses the scope except to pass it along, so the type only has to match what UtilsComponentManager expects. That is probably `CoroutineScope`, but I still need to check its constructor.

I could keep `n0` and back it with an alias. But that would hold on to a name whose meaning is unclear and would keep obscuring what the dependency is. Naming `kotlinx.coroutines.CoroutineScope` directly makes each signature self-explanatory. It also makes the factory agree with whatever binding supplies the scope. The parameter names, their positional order and the `create` and `newInstance` bodies stay exactly as they are. Only the type changes.

The same `n0` usage appears in MenuComponentFactory, PageWebViewFactory, ShareComponentFactory and PageComponentFactory. Each gets the identical import, field and signature change, again without reordering anything. Other files probably use `n0` as well and still need a search. The classes these factories construct, such as PageJsBridge and ShareComponentManager, must accept `CoroutineScope` in the matching position. The module that binds the scope also has to provide `CoroutineScope` so that Dagger can resolve it. A test should build each factory with a provider that returns a known scope. It should confirm that `get()` or `newInstance` passes that same scope through to the manager, and that the full graph still compiles.